The reverse references for the folder API in `api.ref` no longer fit the router. The router now lives in the `unnamed` package, and Play's handler definition expects a class loader and a router name. The folder references still import the prefix from a top-level `Routes` and build the handler definition with the old argument list. I want the folder references (create, list, rename, delete, move between folders, move to dataset) to build again. Each one should describe its handler as belonging to the `unnamed` router, with its verb and its prefixed path unchanged.

Each method in this file wraps a call on the `api.Folders` controller instance in a `play.api.mvc.HandlerRef`. The controller comes from the global's `getControllerInstance`. Each method pairs that call with `play.core.Router.HandlerDef(this, controller, method, parameter types, verb, comments, path)`. The path is `_prefix` plus a literal such as `api/datasets/$datasetId<[^/]+>/folders`, and `_prefix` is imported from a bare `Routes`. That works only if the router object sits in the root package and Play's `HandlerDef` takes the reference object as its first argument. Neither holds any more.

The cause is a mismatch with the router and the Play API. The generated router is in package `unnamed`, as the sibling reference files already assume with `unnamed.Routes`. Play's `HandlerDef` wants a class loader and a router name ahead of the controller name. So the import fails, and all six constructor calls pass the wrong shape.

One option is to expand every call in place to `play.core.Router.HandlerDef(this.getClass.getClassLoader, "unnamed", ...)`. That works, but the same two extra arguments would be repeated in every reference file in `api.ref`. Instead I use a small `HandlerDef` in the `api.ref` package itself. It keeps the old seven-argument shape, takes the class loader from the reference it is given, and fixes the router name to `"unnamed"`. Because this file declares `package api.ref { ... }`, a bare `HandlerDef(this, ...)` resolves to that package member with no import. The call sites then change only by dropping the `play.core.Router.` qualifier. The prefix import just becomes `unnamed.Routes.{prefix => _prefix}`. The files that used to import `play.core.Router.HandlerDef` have to lose that import, or the name becomes ambiguous. One reference file still has a wildcard `play.core.Router._` import, and I need to check how `HandlerDef` resolves there.

The routes themselves must not move. I keep each controller name `"api.Folders"`, each method name, each parameter class list, each verb, and each path literal, including the `[^/]+` segment patterns that the doc comments rely on. So an id containing "/" still never matches. The comments argument stays the empty string. `HandlerRef` is already built with `new` in this file. The thumbnail and index references need the same `new`, since they call it as a factory.

The new code also relies on other things resolving. The `api.Folders` controller needs methods with exactly these signatures. `models.UUID` has to exist as a type. Wherever the router binds these ids, it probably needs a `PathBindable[models.UUID]`, so that a malformed id gets a 400 instead of a failure. I need to check that the router is actually generated into `unnamed`, and that `unnamed.Routes` exposes `prefix`.

For tests, the first thing to pin down is that these references compile. Beyond that, a test should build each folder reference and check its handler definition. The router name should be `"unnamed"`, the controller `"api.Folders"`, and the method, verb and parameter types should match the route. The path should be the router's prefix followed by the literal, so the path moves if the prefix changes. The class loader should be the reference object's own. It is also worth checking that a request like `DELETE api/datasets/<id>/deleteFolder/<id>` with a valid UUID routes to `deleteFolder`. An id containing "/" should not match, and a malformed id should be rejected before it reaches the controller.